Album activities opened by one Robolectric test are never destroyed, so they stay alive and keep reacting to camera notifications (such as SD status changes) sent by later tests. Tests can then interfere with each other. Each test's card folder and the albums it opens should be torn down together once the test ends. Setting up a card should also take less boilerplate in AlbumTest and similar classes.

Today each test class holds a TemporaryFolder rule and builds a Card from folder.getRoot(). The constructor creates DCIM/1, sets the camera.sd property and notifies SD_STATUS online. openAlbum builds an AlbumActivity with setup() and returns it, but nothing ever pauses, stops or destroys it. Those activities probably stay registered for camera notifications, so a later test's notifyAsCamera can still reach an album left over from an earlier test. Tests like withoutACardTheListKeptFromBeforeIsCleared, which clears camera.sd and sends SD_STATUS offline, make this risk concrete.

I'll make Card itself a TemporaryFolder rule. before() creates dir under getRoot() and inserts the card. openAlbum records each ActivityController in a static list, and after() runs pause/stop/destroy on each one, clears the list, then deletes the folder. I'm not adding a separate rule, because the card already owns the folder's lifetime, so the album cleanup belongs next to it. The static list is fine because openAlbum is static. AlbumLauncher still needs to insert an arbitrary card folder without the rule, so inserting becomes a static insert(File). In AlbumTest, TimelineTest and the new EditTest, the folder field and constructor calls become a single card rule. Even the empty-card test gets a card just from the rule.